The status-bar setup in WebActivity, and the version checks in several sibling activities, compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. A reader has to remember which Android release each number means, and the checks are harder to search for and review. The goal is for every version gate to name its Android release, with no change in behaviour on any device.

In WebActivity the status-bar block does one thing on API 21 and up: it clears the translucent flag, sets layout-fullscreen and stable visibility, draws system bar backgrounds and makes the bar transparent. On API 19 and 20 it sets the translucent flag instead. The comment above the block already speaks in API levels, but the conditions use the literals 21 and 19. I am replacing those with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the `>=` comparisons and the order of the branches behave exactly as before. Devices below 19 still fall through both branches. I am not switching to a helper or to compat utilities, because that would be a bigger change than naming the numbers.

The same literals appear elsewhere, so I am updating them in the same pass. YoppActivity has the identical 21/19 block. The camera-permission checks use 23, which becomes M, and the FileProvider branch uses 24, which becomes N. Nothing needs a new test. A compile, plus a quick look on an API 19 or 20 device and an API 21+ device to confirm the status bar looks the same, is enough.